The category list on the category page falls back to a cell's "title" when its "name" is missing. Category cells are meant to carry a "name". The fallback blurs that contract and can hide cells that lack one. Each row should show the cell's "name" and nothing else.

Right now `CategoryAdapter.getView` reads `cell.get("name")` and, if that is null, uses `cell.get("title")` instead. It then passes the result through `ParseUtils.parseString` and sets it as the row text. The class comment also promises "name" (or "title"). I am probably dropping the "title" path because the category cells carry "name". I am trimming title handling in the flag page's pager at the same time. Keeping a fallback for a key that should not appear only makes the data contract harder to read. So I read "name" alone and remove "(or title)" from the comment.

The edge case is a cell with no "name". It now gets whatever `parseString` returns for null, and I still need to check whether that is null or an empty string. Either way the row text no longer comes from "title". Selection by "industry_id" and the tap callback stay as they are.

A test should show that a cell holding only "title" no longer gets its text from "title". It should also show that a cell with "name" still renders that value.